The flow completion handlers log a "cause" entry, but the logged text is useless. It reads "kotlin.Unit" when a throwable exists, and the real stack trace goes to standard error outside our logger. The actual stack trace should appear in the log message.

Every onCompletion handler here, including the two in GoodsAfterSaleDetailsVM, calls printStackTrace() on the nullable cause and then toString() on the result. printStackTrace() returns Unit. So the logger receives "kotlin.Unit" when there is a cause and "null" when there isn't, while the trace itself is dumped to stderr, bypassing Logger2. Kotlin's stackTraceToString() returns the trace as a String, so I'll use it in place of printStackTrace() and keep the trailing toString(). That keeps the "null" output on normal completion and leaves the expression shape unchanged at each call site.

The same pattern is repeated across many completion helpers under different Logger2 methods (d, log, l, record), so I'll fix all of them together. A search for "printStackTrace()" should catch the rest. The Completed/Complete emission logic stays as it is. A test could pass a known exception to a helper and check that the logged message contains its class name and message, and that a null cause logs "null".